The helpers for packed 2-D offsets (an x/y pair of floats stored in one long) are hard to work with. In the pointer-input code for selection offsets, consumption and the "is this touch outside the bounds" checks, the calls read as single letters on a class whose name is the same as an interface this class implements. The same letter can mean a constant in one place and a method in another. I want these offset operations to have clear, descriptive names that say what they do: reading x and y, subtraction, equality, and the zero and unspecified values. Behaviour must stay exactly the same.

Right now getSelectionOffsetOrDefault computes the delta by calling y0.c_2.e on the current and previous positions. If the change is already consumed and ignoreConsumed is false, it falls back to the constant y0.c_2.c. The consume path compares against that same constant with y0.c_2.a. isOutside and its padded variant read the coordinates with y0.c_2.c and y0.c_2.d. Those letters are overloaded: c is a constant in one place and the x reader in another, and e is subtraction here while AppUtils.isFinite treats y0.c_2.e as the unspecified value. On top of that, c_2 is also the name of an interface this class implements, so every call has to be fully qualified.

I'll add a small y0.PackedOffset object with named members: x, y, minus, areEqual, ZERO, UNSPECIFIED, and the companion instance. Its layout is x in the high 32 bits and y in the low 32, each held as raw float bits. ZERO is 0L and UNSPECIFIED is NaN in both halves. Everything is exposed as @JvmField or @JvmStatic so the Java callers keep calling it statically. The alternative is to rename the letters inside c_2, but that would leave the clash with the interface name. A separate, clearly named holder avoids it. The unused offsetCompanion locals stay as they are so nothing else changes.

areEqual compares the raw longs. So 0.0 and -0.0 count as different, and a NaN offset is equal to itself. I still need to check that the old a matched this before I rely on it. minus works on floats, so NaN propagates through it. Every other caller of y0.c_2, including isFinite and hasFiniteCoordinates in AppUtils, has to move over. Tests should cover packing and unpacking of x and y, minus, the consumed case returning ZERO unless ignoreConsumed is set, isFinite returning false for UNSPECIFIED, and the strict edges in isOutside.